The start-up initializer that runs time-zone setup before the model config and Gson are built is named as if it were networking code. The concrete class is called `HttpClient` and its interface `ClientBuilder`, yet neither builds or is an HTTP client. It sits right beside the real OkHttp client and Retrofit wiring, so anyone reading the component or the tests is misled about what it does. Rename it so the names say it is an application start-up initializer the model config waits for. Nothing about what runs, or in what order, should change.

Today the component wires a chain of scoped providers. `httpClientProvider` wraps `HttpClientFactory` over the Application. `builderProvider` exposes that same instance as a `ClientBuilder` through `InitializerModule`. `ProvideModelConfigFactory` takes the `ClientBuilder`, and the repository module calls `initialize()` on it before building `ModelConfig`, which Gson and then Retrofit depend on. The class `HttpClient` extends `ApplicationInitializer` and only runs start-up work. The name collides in meaning with the OkHttp client that `ApiHttpClientFactory` provides a few lines earlier, and the comment on the Retrofit provider even lists "HttpClient, ClientBuilder" as links in its chain. That reads as if two HTTP clients existed.

I want a pure rename. The class becomes `AppInitializer` and the interface becomes `ModelInitializer`, which matches its own doc comment ("the start-up step the model config waits for"). I'm keeping the two-type split with the module binding rather than collapsing it to one type. The model layer should depend only on the narrow interface, and `InitializerModule`'s provides method is what lets the singleton class satisfy it. The generated factories follow the type names, so `HttpClientFactory` and `ClientBuilderFactory` give way to `AppInitializerFactory` and `ModelInitializerFactory`, each with the same constructor shape and the same null checks as before. In this component I rename the fields to `appInitializerProvider` and `modelInitializerProvider`, keep the `DoubleCheck` wrapping and the construction order, and update the chain comment above `bindRetorfitProvider` so it names the new types. I'll leave the other misleading field names here, such as `bindRetorfitProvider` and `feedbackRepositoryProvider`, for a separate change so this one stays focused.

Everything that refers to the old names has to move too. That covers the imports here, `ProvideModelConfigFactory` and its parameter name, `RepositoryModule.provideModelConfig`, `InitializerModule`, and the test helpers `ApiRule` and `ModelGsonTest`, which build the chain by hand. Any other component or subcomponent that imports the old factories probably also needs a look, since a missed import is a compile error rather than a silent bug.

Behavior should be identical. The same instance is still scoped once, and `initialize()` still runs before `DateFormats` is used. So the existing `ModelGsonTest` is the right check. It builds the Gson through `provideModelConfig(new AppInitializer(...))` and parses merchant dates, which pins down that the time-zone setup still happens first. `ApiRule` compiling and driving Retrofit through the renamed factories confirms the wiring end to end.